The party room's online member list model interface does not build. Every method's return type and its import refer to `io.reactivex.rapid`, which is not an RxJava type as far as I can tell, so nothing can implement or call the interface. The background model interface has the same problem. I want these interfaces to declare proper RxJava return types, each giving a single list result per call. The parameters and documented behaviour should stay as they are. This matters because the room's online user list, with its paging and mic/manager updates, cannot be built until the contract compiles.

Right now `IHomePartyUserListModel` imports `io.reactivex.rapid` and declares all five methods as returning `rapid<List<OnlineChatMember>>`. These are `getPageMembers`, `onMemberDownUpMic`, `onUpdateMemberManager`, `onMemberInRefreshData` and `getOnLinePageMembers`. I don't recognise `rapid` as anything RxJava provides, and it is unclear what it was meant to be. The interface can't compile, so no implementation or presenter can use it. `IBackgroundModel` repeats the same pattern. Probably other model interfaces do too, and that still needs a look across the project.

Each of these calls produces exactly one answer: the full list to display after a page load, a mic change, a manager change or a member entering. So `Single` is the fitting type. `Observable` or `Flowable` would suggest a stream of updates that never comes. `Maybe` would add an "empty" outcome that callers would then have to handle. The paging case shows why that outcome isn't needed. When a later page comes back with no members, the result can simply be an empty list rather than a completion with no value. `Single` also composes directly for the page-one case, where the online fixed members and the first guest page are fetched together and joined with `Single.zip`. The mic and manager updates can be plain `Single.fromCallable` results that re-sort a copy of the list. I keep the parameters and Javadoc untouched. Only the import and the return types change.

Beyond this interface, the model that implements it must return `Single`. The same type swap applies to `IBackgroundModel`, and its implementation and callers must follow. Whatever presenters subscribe to these methods need to use single observers or consumers. A test should confirm that each method emits exactly one list. It should also check that a later empty guest page yields an empty list, and that calling twice with an account already listed does not duplicate the member.